The check that a lapse while the app is open shows the "subscription ended" message lives in its own test. That test forces the lapse by editing the stored expiry by hand and looks for a hard-coded copy of the message anywhere on screen. I want the message checked during the real subscription re-check cycle, with the kill switch on and no tunnel ever started. It should be read from the notice itself, so the test covers what a user actually sees.

Today `aLapseWithTheAppOpenShowsTheEndedMessage` signs in with a three-second entitlement and waits for `isSubscribed` to go false. It then writes `activity.appPreferences.expiresAt` directly, ticks once, and searches `AppRun.texts` for the full sentence. This pokes internal state the app would never reach that way. It also duplicates copy that can drift from what the activity shows. Meanwhile the re-check loop test already drives real lapses round by round, with windows whose `issuedAt` doubles up to 300_000 and an `await` until each window is no longer `consumed`. So the natural place for the check is inside that loop. I'll add it on round 1, after `window.consumed` goes false and before the not-yet-due `tick()`.

In that state the kill switch is on but no tunnel ever ran, so nothing is blocking traffic. The notice should therefore be the plain ended message and not anything about blocked traffic. I compare `activity.noticeView`'s text against the activity's own ended-message constant rather than a literal, and keep the "SUBSCRIPTION NEEDED" check. For this, `AppRun.await` has to drive `HaloHost` when it is installed, as `ServiceRun.await` did. Then the string form of `ServiceRun.await` can go, and its callers move to `AppRun.await`.